Loading the agent Kafka configuration fails when "datacenter_id" is a number that the JSON parser does not return as a Long, for example a small integer parsed as an Integer. Any numeric datacenter id should be accepted, and a missing one should still be allowed.

Right now dcId is set by casting the value removed from kafkaConfJson under "datacenter_id" straight to Long. The comment already says the cast throws unless the value is a Long. Depending on the parser and the literal, a plain number can come back as Integer or Double, and then the whole configuration load dies with a ClassCastException. A missing key gives null, and the cast lets that through.

I'll treat the removed value as a Number and take longValue(), keeping the null check so an absent key still leaves dcId null. Going through Number rather than special-casing Integer covers every numeric type at once. A fractional value will be truncated, and I think that is acceptable. A non-numeric value such as a string still fails, as before. The removal has to stay ahead of setCommonConfJson so common conf still never contains the key. A test should check that integer, long and missing values load correctly.